The keyword auto-reply screen's rule-apply job and drag-toggle action still take the older `AutoReplyKeywordRule` type. The rules list is now built as `AutoReplyRule` objects by the data factory, so these helpers must accept that type to take the factory's rules directly.

Right now `AutoReplyRuleApplyJob` takes an `AutoReplyKeywordRule` from `app.autoreply`. Its `run` reports `KvReport10035(0, 6332, 0)` and works from that rule. `DragLayoutToggleAction` holds the same type. Meanwhile `AutoReplyDataFactory.buildRules` returns `List<AutoReplyRule>`, now built from an `AuthReply` response, so callers in `AutoReplyKeywordActivity` would have to convert or keep two models side by side. I could write an adapter between the two types. The simpler path is to retype the constructor parameters to `app.factory.AutoReplyRule` and drop the old import.

This only works if the fields `run` reads, such as the rule id and keywords, exist on `AutoReplyRule` under the same names. I still need to check that against `DeleteRuleTask` and any other code that uses the rule. Call sites in the activity must now pass factory rules. A test should check that a rule from `buildRules` runs through the job and the toggle with its id and order kept, since the factory keeps the server's order.